The test helpers that read row texts out of a ListView, and the one that sends an ApiClient request and waits for the server's reply, are duplicated across test helper classes with slightly different behaviour. They should live in one shared place, so every test reads rows the same way and the copies stop drifting apart.

BrowseSupport carries rowNames, which walks the adapter, inflates each row and collects the text of R.id.name. It skips rows that lack that view, which is the trailing about row, and it tolerates a null adapter. GoldScreens has its own rows, which joins several text views per row and keeps every row. It also has call, which turns an HttpCallback answer into a String. These are the same idea written twice with different edge cases. I am moving that behaviour into TestSupport, next to waitFor. There, rows takes several text ids and keeps the null-adapter guard. It leaves out rows where none of the ids resolve, so the about row still drops out. fetch returns the raw bytes, so callers that want text wrap them in new String.

With that in place, BrowseSupport no longer needs rowNames. Its TextView, R, ArrayList and List imports go with it, and it keeps only the finger-drag helpers. HomeScreenTest reads names through TestSupport.rows(list, R.id.name). GoldScreens, MyGoldHistoryTest and MyBroughtTest switch over too. One thing to recheck is that rows which matched no id used to show up in GoldScreens.rows as empty strings and now vanish. The history list's four-row count still needs a look under the new rule, and so does the single bought row.